On the pending SMS screen, two things go wrong. First, "Send all" is meant to send only the messages shown under the current spinner filter. But if the filter changes while a bulk send is still running, the send follows the new list rather than the one that was showing when the user chose it. Second, CSV export only writes a file the first time, when the folder does not exist yet. Later exports never update the file. Each bulk send should stick to what was on screen when it started, and every export should overwrite the CSV with the rows now showing.

In FragmentPendingSMS, the SEND_ALL menu case passes smsDataList straight to sendUtil.startBulkSend. That is the live list the spinner filter refills. Changing the filter in the middle of a send swaps the contents under the sender, so it goes on through whatever rows are showing now. exportDataToCSV has a related problem. It only writes when the Modem folder is missing: it calls mkdirs, then createNewFile only if the file does not exist, and only then starts the writer thread. Once the folder or file exists, an export quietly does nothing. The "CSV Complete" toast presumably comes from writeToFile, so no write also means no toast.

For the send, I hand startBulkSend a snapshot, new ArrayList<>(smsDataList). I thought about locking the spinner during a send or reading the list at each step. A copy is simpler, and it matches the comment that says only the visible messages are sent. REMOVE_ALL keeps passing the live list on purpose, since SmsDeleteObserver clears that same list. So I change only the send path.

For the export, success becomes sd.exists() || sd.mkdirs(). When that holds, the writer thread starts on CSV_DATA.csv every time. I drop the createNewFile check, because writeToFile probably opens a FileWriter that creates or truncates the file anyway, and the IOException import goes too. I should confirm that writeToFile really truncates and does not append, so that a second export replaces the old rows.

The tests need to pin down both cases. For the send, I filter to one row and send all, wait for the send to reach 5550001, then wait for getBulkStatus to go false. Next I switch back to the full filter, clear the last sent params and send all again. Once 5550001 goes out, I change the filter to index 2 and wait for a send to 5550002. That shows the loop keeps working through the original three-row list instead of the refilled one. A small sentTo helper keeps the checks readable. For the export, a second export under a different filter has to raise the toast count, show "CSV Complete", and leave the file holding only the "Failed" row for 5550003.